A few names in the splash and game code say the wrong thing, and that makes the code hard to follow. The shared font that dialogs use for text is named as if it were splash artwork. The splash screen's image field has a "2" tacked onto its name, which tells a reader nothing. In the game screen, the routine that runs when a game is left does the highscore check and goes back to the menu, yet it is named as if it began a level. I want these renamed so each name says what the thing is or does, with no change in behaviour.

The splash screen keeps its picture in a field called splash2. Over the course of loading, that field holds "/powered.png", then the portrait or wide splash artwork, and it is cleared on the first key press after loading ends. Meanwhile ScreenManager has a public static ShadowFont called splash, which the splash screen creates with new ShadowFont(0, 2). GameScreen uses that font for its dialog spacers and BufferedTextBlocks. The splash screen never draws text with it as far as I can tell, so the name is misleading. In GameScreen, startLevel builds a HighscoreEntry from score and level, goes to "menu" if the entry does not qualify, and is called from the back menu item and from case 4. A comment there already says leaving the game goes through the highscore check, so the name contradicts both its body and its callers.

This is a pure rename. The font becomes dialogFont, since dialogs are its only real consumer. The splash image field becomes picture, which fits because it holds several different images over its lifetime. startLevel becomes endGame. I could move the font creation out of the splash screen into something dialog-related, but that would change when it gets constructed, and the splash loading steps may depend on that order. Keeping the creation where it is keeps the risk at zero.

dialogFont is a public static on ScreenManager, so every reference to it must be updated: the splash screen's assignment and each use in GameScreen's dialog builder. I still need to search the rest of the project for any other reader of ScreenManager.splash. splash2 and startLevel are private, so their renames stay within their own classes. I have to be sure every assignment of splash2 gets renamed, including the jpg-to-png fallbacks and the wide variant, so no stray reference is left behind.

There is no behaviour to test beyond a clean compile. A quick manual check should confirm that the splash still shows the powered image and then the artwork, that dialogs still render text with the same line spacing, and that backing out of a game still reaches the highscore check or the menu.